The settings home screen has fallen out of step with the pieces it builds on. The shared alert, row-image, switch and link components, the screen state, and the settings view model now take different parameter names. The notification-permission check also belongs with the permissions screens rather than in the common notification package. The screen still uses the old names and the old helper, so it no longer matches them. I want the screen brought in line with the current APIs, with no change to what the user sees or to how the notification, marketing, location and tracking rows behave.

Today the settings home screen calls `checkEnableNotifications(context)` from the common notification package on every ON_RESUME and passes the result to `viewModel.checkNotificationChanges`. It builds the error alert through `screenState.showError` with `acceptString`/`cancelString`. It reads the marketing-activation flag through `screenState.isMktActivationMessage()` and clears it through `setMktActivationMessage(false)`. It also fills `bottomContent` slots on `CustomUiAlert` and `CustomAlert`, passes `imageResource` to `ImageRightOfRow`, and gives `FormSwitch` `checked`, `onCheckedChange`, `enabled` and `dimenNone`. The go-to-settings alert is driven by `onShowGoToSettingsAlert(show = ..., isMktAlert = ...)`, and the bottom link gets `onClick`.

The need is a naming and placement mismatch, not a logic bug. The screen state now exposes `isMktActivationMessage` as a plain mutable property instead of a getter and setter pair. `showError` takes `buttonAccept`/`buttonCancel`. The alerts call their button slot `buttons`. `ImageRightOfRow` takes `drawableId`, and `FormSwitch` uses `isChecked`, `onValueChange`, `isEnabled` and `innerPadding`. The view model's alert toggle takes `value` and `waitMktForReturn`, and the link takes `onClicked`. I still need to confirm each of these in the owning files before relying on them, since the screen is the only place I'm editing by hand.

For the notification check I'm adding a small `Context` extension in the permissions screens package. It answers from `NotificationManagerCompat.areNotificationsEnabled()`, and the screen calls it as `context.checkEnableNotifications()`. Other callers of the old common helper probably exist, so whether that one can go away is a separate question I'll check before touching it. I'm renaming call sites rather than adding overloads or deprecated aliases on the components. Aliases would leave two spellings alive, and this screen would keep compiling against names nobody intends to keep. Keeping every value the same, with only the names changed, also keeps the change easy to review.

The behavior I must preserve sits mostly in the marketing flow. When the error alert is a marketing activation message, accepting it calls `setMarketingPreference(true)` and dismissing it calls `setMarketingPreference(false)`. Both paths then reset the flag so a later alert is not treated as marketing. With the property form that reset becomes an assignment, and it has to stay in both the accept button and `onDismissRequest`. Non-marketing alerts still fall through to `onLocationPressed()`. On the marketing switch, turning it on while notifications are off must still open the go-to-settings alert in its marketing variant, now flagged with `waitMktForReturn = true`, instead of saving the preference. Both switches keep `isEnabled = false` and the `== true` comparison, so a null preference still shows as off. The location tick still needs `allPermissionsGranted`, so granting only fine or only coarse location shows the location icon.

Outside this file, the new extension file is the only addition. The component, screen state and view model signatures are owned elsewhere and must already carry the new names. If any of them differs, the screen won't build, and that is the thing to check first.

A test should pin the marketing flow: accept and dismiss each set the expected preference and leave `isMktActivationMessage` false afterwards. Turning marketing on with notifications disabled should request the alert with the marketing wait flag instead of saving the preference. The ON_RESUME path should pass the current notification state to `checkNotificationChanges`, which with a fake `Context` means stubbing what `NotificationManagerCompat` reports. A UI check that the tick icons follow `isNotificationEnabled` and the location grant state would catch a wrong `drawableId` wiring.